Several race tests need to get the game to the ad-offer state after a long run. Each one does this by setting how long the race has run and then stepping the host in its own copy of a bounded loop. That copying is noisy and easy to let drift apart. I want one shared way for the tests to reach the ad offer, so each test reads as its scenario and the wait logic lives in a single place.

Right now two tests, aLongRunCrashOffersAnAdThatRefuelsTheSameRace and anAdThatIsNotReadyWhenTappedEndsTheRace, repeat the same pair of steps, three times in all. First they write the ride duration into the game's "adsConditionTimer" field through Host.write. Two calls use 60001L and one uses 120001L. Then they call host.run(100) up to 100 times, stopping early once game.getGameState() reports GameState.ADS. This file already has small helpers like untilPlay and meter, so a private helper that takes the ridden time fits the style. Taking the value as a parameter matters because the refuel test needs a second, longer threshold after the first ad. I'll name it untilAds and give it a short doc comment.

Behaviour must not change. The helper keeps the same cap of 100 iterations at 100 ms steps. It also keeps the silent fall-through when the state never becomes ADS. The callers' assertions still catch that case, either the PlayAdsScreen check or the later GameOverScreen check. I'm not adding an assertion inside the helper, because the second call in the refuel test is followed by host.run(10100) and a game-over check, and I'd rather not change what that test verifies. No production code changes, and no new test is needed. The existing tests should pass exactly as before.